The order-push services and mall utilities contain redundant casts and needless temporaries, such as casting the first entry of `materialentry` to DynamicObject when it already is one. These add noise and trigger static-analysis warnings. The code should read cleanly while behaving exactly as it does today.

In `AsyncPushPurOrderServiceImpl`, when building the settlement org I take the first row of `materialentry`, cast it to DynamicObject and read `entryrcvorg`. Since `getDynamicObjectCollection` returns a DynamicObjectCollection, `get(0)` already yields a DynamicObject, so the cast is redundant. Removing it changes nothing at runtime. The null check on `entryRevOrg`, the `getCompanyByOrg` call and the `entryCol.size()>0` guard all stay as they are.

This is the same warning class found across the codebase, so I'm cleaning up the matching spots together. That means the duplicate cast in `AsyncPushEasOrderServiceImpl`, the loop in `SelfPlaceOrderService`, the `DynamicObject[]` cast on `BusinessDataServiceHelper.load` in `MalPlaceOrderUtils`, the unused `Boolean b` local there, and the temporary `col` in `MainPageUtils`. I'm not changing any logic or null handling. A test only needs to confirm that the settle org is still resolved from the first row's receiving org, and that a null `entryrcvorg` is still skipped here.